The pricing log message supplier still depends on the `bk.Intent` type just to read a class name for the "Emit intent" message. That ties the logging code to a type it otherwise has no use for. The intent log line should keep its current output without that dependency.

In `LogMessageSupplier`, the default branch builds the "Emit intent" message. It casts `arg2` to `Intent` only to call `getClass().getSimpleName()`. That is the only place the `bk.Intent` import is used in this file. The other branch already casts its payload to `event.Event` for the same purpose. I want the intent payload handled the same way, so the file drops its `Intent` dependency and relies on `Event`, which it already imports.

`getSimpleName()` reads the runtime class, so the logged name stays the same no matter which type the value is cast to. The cast itself is the risk. If whatever reaches this branch is not an `Event`, the new cast throws `ClassCastException` where the old one did not. I still need to confirm that intents are `Event` subtypes and that the callers feeding this branch, which probably change too, pass `Event` instances. The rest of the message is unchanged: an empty middle argument, and `manager.toString()` when the manager's simple name is not blank. A test should log an intent through the default branch and check that the text starts with "Emit intent: " followed by the payload's simple class name.